Java `switch` statements do not work yet in programs run on the simulated device. Classes that use `switch` on an `int` need to compile and run there, with correct results for both dense case ranges and sparse or far-apart case values, and with `default` branches and `break` handled. This matters because ordinary device code uses `switch` all the time, and it should not need rewriting into if-chains. The device test for objects, arrays and exceptions should also cover switches.

The objects test builds the Objs class, runs it on the simulator with a 2000000 limit, checks that it returned, and then compares a list of static fields against expected values. Nothing in it touches a `switch`. Javac turns a `switch` with close-together cases into a table-switch and one with scattered cases into a lookup-switch, and I probably still have to add support for one or both of these in the translation or interpretation code, which needs a look elsewhere. Both forms carry padding after the opcode and a default target, so both need support.

I am adding the coverage to the existing test and not writing a separate one. That keeps it to one compile-and-run and reuses the `sim.statik` check pattern. A new static method `pick` holds two switches. The first uses cases 0, 1 and 2, which are dense and should become a table-switch, and its default is a `break` that falls through to the code after it. The second uses cases 5 and 500, which are far apart and should become a lookup-switch, and its default returns -1. `run()` stores pick(1) + pick(7) + pick(500) in a new field, `picked`.

These inputs test different paths. 1 hits a table entry and returns 11. 7 misses the table, leaves through the `break`, misses the lookup cases and returns -1 from the default. 500 misses the table and matches the far lookup case, returning 700. I write the expected value as 11 - 1 + 700 so each part stays easy to read. If any jump target or key match is wrong, the sum is wrong. I add "picked" to the field list and update the header comment to mention switches.